The home screen's scan-done header no longer builds against the shared code it uses. The coroutine scope helper, the storage-size helpers and the circular percent view's API have all been renamed or reshaped. The header still has to show used over total storage, as a ring percentage and as a text label. Background ad refresh and banner work must keep running as before.

Today HomeFragment launches its banner work and passes a scope to `RefreshViewModel.refresh` through `uiScope()`. It reads storage with `StorageUsage.getTotalBytes` and `getAvailableBytes`, and sets the ring with `CirclePercentView.setPercentage(...)`. Those calls no longer match the surrounding code. Elsewhere the percent view is driven through a `percentage` property (GuideScanDoneBoostFragment now assigns it directly). HomeTopScanDoneView now exposes a public `HomeTopScanDoneBinding` with a `percentView` field. So I switch to the fragment's `scope`, the storage calls `getTotalStorageBytes` and `getFreeStorageBytes`, and the property assignment. Whether `scope` is tied to the view lifecycle the same way `uiScope()` was still needs a look.

HomeTopScanDoneView also offers a `setPercentage` wrapper, and I could call that. But this block also sets `storageText` through the same binding, so reaching into `binding` for both keeps it consistent. The maths stays the same: used is total minus free, and the percentage is used over total times 100. A test should confirm that the ring value and the "used/total" label agree for known byte counts. It should also confirm that the animation and update still happen only when the view is not already visible.